When the main shell's short-drama entry opens the short-drama screen outside online audit, that screen shuts itself after a moment and jumps back to the main shell. The user never gets to stay on the dramas. The screen should bounce to the main shell only when the splash opened it as the home screen. The main shell it opens should also be treated as home, so its short-drama entry still works.

Right now `FihClientRange` observes `pzpCombineColor`. Whenever that fires and `isOnLineAudit()` is false, it starts `FIDescriptionReference` and finishes itself. That is right when the splash lands here as home. It is wrong when `FIDescriptionReference` opened this screen on purpose: the user taps the short-drama entry, and a moment later they are thrown back. I will gate the redirect on an `isHome` extra that defaults to false, so only the home path redirects. I prefer an explicit intent flag to checking the calling activity or the back stack, because `FIDescriptionReference` already branches on an `isHome` notion. When redirecting, I will pass `isHome=true` through a real Intent, so the main shell keeps its home behaviour. Its `heapLabel` handler probably depends on that.

Whether the splash actually puts `isHome` on the intent still needs a look. If it does not, the normal home path never redirects at all. Tests should pin down three things. The splash-started main shell carries `isHome=true`. A `FihClientRange` launched from the main shell's entry is not finishing after the screen's timers have had time to run. In audit mode the screen still stays open.